The per-tenant data table misbehaves at its edges. An index whose row lies well past the current table, more than double its present size, is not handled reliably. Asking for a row exactly at the size limit does not report that no further row exists. A slot tracker that has used up the last row can fail differently on a second attempt than on the first, and the slots it had taken are lost. Every allocation at the limit should fail the same way with the T0E out-of-memory message, and no slots should leak.

TenantDataRepo.rowSize returns -1 only when the row is strictly greater than getSizelimit(). Row getSizelimit() itself falls through to the growth path, where the new size is capped at the limit, so it probably indexes past the end of rowSizes. Growth also only doubles the array. A row far beyond twice the current length, such as row 200 from a small table, therefore still ends up outside the array. I plan to make the bound inclusive and to grow to at least row + 1, still capped at the limit, rather than loop on doubling.

SlotTracker.allocate moves rowCur forward before it asks for the next row's size. When rowSize returns -1 it throws T0E, but rowCur stays advanced and the slots gathered so far in that call are dropped. A second call then starts from a row past the end. I want the failure path to step rowCur back, so the last row stays current, and to put the partial slots and the initial free slots back on the free list before throwing. While in that class I will also look at reset: it zeroes totalSlots even though row 0 already exists, so it should probably start from rowSize(0).

The test should pin down three things. First, rowSize(limit - 1) is still a real row and gives limit. Second, a tracker placed at rowCur = limit - 1 and colCur = limit fails twice in a row with exactly the T0E message and ends with zero free slots, which shows that nothing leaks or drifts. Third, in the ensureAllocation test I will add an index in row 200, written and read back through a tenant's data, beside the existing row-32 case, so the larger growth path is exercised.